Pull-to-refresh on the home feed does not work end to end. Pulling the list does not reach the fragment's refresh logic, and the spinner is never driven by the load. It neither reflects nor stops when the reload finishes or fails. Users need a pull to reload the feed and the indicator to clear afterwards. The test should exercise the real gesture path.

Today HomeTest calls home.onRefresh() directly. That proves the presenter reloads the recommendations, with the head adapter's first item becoming "100019". It says nothing about whether pulling the SwipeRefreshLayout around mFriendRecycleView reaches the fragment. In fact nothing registers the fragment as that layout's listener, and HomeFragment.setRefreshing is an empty body, so the spinner would never stop. The fix is to register the fragment as the parent SwipeRefreshLayout's OnRefreshListener during setup. setRefreshing should forward to that layout, and HomePresenter should call view.setRefreshing(false) in both onSuccess and onError so a failed load also clears the indicator. Separately, the recommend presenter now sets the header list on offset 0 rather than appending, which probably keeps a refresh from duplicating entries.

For the test I want to go through the layout, not the fragment. SwipeRefreshLayout offers no public getter for its listener, so I read the private mListener field by reflection. Then I set refreshing to true the way a pull does and invoke that listener. The await should require both the refreshed head item and !swipe.isRefreshing(), which pins the wiring and the reset together. The data count of 9 should still hold.